When scrolling the trail video grid, cells show stale data from recycled views. A trail with no name shows another trail's name. A trail whose love and view counts are both above zero can still have its counts and icons hidden if the recycled cell last showed one that didn't qualify. Each cell should always show only its own item's data.

In the adapter's bind logic, `trailNameTextView.text` is set only when `ToastUtils.isNonEmpty` passes on the raw trail name. The view holders are recycled, so when the name is empty the text view keeps whatever the previous item wrote there. The love and view counts have the same kind of problem in reverse. The comment says both counts and both icons are hidden unless `loveCount` and `views` are both above zero. The branch that handles the positive case sets the text but never turns visibility back on. So once a holder has been hidden for one item, it stays hidden for every later item bound to it.

The fix is to set both states on every bind rather than rely on defaults. I'll add an else branch that clears the name to an empty string. In the positive branch I'll set `loveCountTextView`, `loveIcon`, `viewsIcon` and `viewsCountTextView` to `View.VISIBLE`. That branch should mirror the existing hide path, which I still need to check covers all four views. Clearing the text is simpler than hiding the name view, and it keeps the layout stable. A test should bind a named item and then an unnamed one to the same holder, then a zero-count item followed by a positive-count one. It should assert that the name is empty and that all four count views are visible.